The tracking attributes repository promises a non-null Int for the autocomplete count and a non-null String for the origin. When nothing has been stored yet, it should return 0 and an empty string, so callers get usable defaults and never a missing value.

TrackingAttributesRepositoryImpl is a thin pass-through to TrackingAttributesDataSource. getAutocompleteQuantityValue is declared to return Int and getOrigin to return String, and each simply forwards the data source result. The data source getters probably now return nullable values, with null meaning "never stored". If so, the current forwarding no longer compiles against the non-null repository types. It would also leak an absent value into a contract that promises one. The repository signatures stay the same, so callers keep their types.

I'll default at the repository boundary: `?: 0` for the count and `orEmpty()` for the origin. I won't make TrackingAttributesRepository nullable, because that pushes null handling onto every caller. 0 is the natural starting count for something that gets incremented and reset. An empty origin reads as "unknown".

I still need to check how the data source's increment behaves when no value exists yet. Tests should stub the data source to return null and assert that the getters return 0 and "". They should also confirm that stored values pass through unchanged.